Account type codes are written as bare string literals across the SDK: "2" for Facebook, "3" for Google Games, "8" for Google account, "12" for Line and "5" for guest. They appear in login dispatch, bind and switch helpers, and in the login response's uid fallbacks. The meaning of each literal lives only in comments, and a typo in any copy would fail silently. The codes should be defined once and referenced by name everywhere, with the values sent to the server left as they are.

In ResponseLoginData, getFBUid, getGPUid, getGPAccountUid and getLineAccountUid each read their own field from the data object. When that field is empty, each falls back to getOpenIdByType with a hard-coded literal: "2", "3", "8" or "12". The same literals turn up in R2SDKAPI's switch statements, in the login-with-uid subclasses and in the bind/switch helpers. Nothing ties the fallback codes to the codes used for login and bind except matching strings. That is the real problem: a mistyped literal would still compile, and the getter would just return an empty uid.

I am adding named constants in AcctConstants and pointing every use at them. They have to be compile-time String constants, because R2SDKAPI uses them as switch case labels. Two alternatives are a local constant in this class or an enum. I am rejecting both. A local constant keeps the duplication. An enum would change the String parameters that getOpenIdByType and the helper constructors take, and it would touch the type values sent to the server. Each constant keeps exactly the old string value, so the behaviour stays the same.

The other call sites change too: the R2SDKAPI switches, the R2LoginWith* constructors and the bind helpers. Some switchWithThirdPartyUid calls still pass "8" or "2" as literals, and those still need a look. A test should check that each uid getter falls back to the open id of the right type when its own field is empty. It should also check that each constant equals its old literal.